The example's console output and the test suite each capture what JEI draws over a recipe in their own way. The test builds its own anonymous graphics override to collect draws, and the example prints every draw from a separate one. The two can drift apart, so the printed demo may no longer match what the test asserts. I want a single way to read what JEI draws over a recipe as plain "stack at x,y" text, shared by both, so the demo output and the test check the same thing.

Right now the main loop in Example keeps a local IRecipeCategoryDecorator from jeiDecorator(). For each rule it calls draw with an anonymous GuiGraphics whose m_280203_ override prints one line per drawn stack, in the form "JEI draws <stack> at (x, y) on <output>". The test does almost the same thing with its own anonymous GuiGraphics. It collects "stack at x,y" strings into a list and compares that list with "1 minecraft:book at 62,0". Same capture, two copies.

I'll move the test's version into a public static jeiDraws(CraftingRecipe) on Example. It returns the collected list. The main loop then prints that list once per recipe, followed by "on <output>", and the test calls it directly. That lets the test drop its GuiGraphics import. I'm keeping the test's string format rather than the main loop's "(x, y)" form, because the assertion already depends on it. I'm dropping the local decorator variable and calling jeiDecorator() again for the tooltip. That is probably cheap, but I should check that it doesn't build fresh state that draw and decorateTooltips need to share. Example will also need List and ArrayList imports if it doesn't have them already.

The console output changes shape. It becomes one line per rule showing the whole list, and an empty list when nothing is drawn, where before there was a line per draw and no line at all for an empty recipe. Nothing should parse that output, but it's worth checking. I'll also shorten the craft doc comment while I'm in the file. The test should pin the exact list for diamond_pickaxe, one book at 62,0, through the shared helper, so the demo and the assertion can't disagree again.